When a buyer opens the detail screen for an order the server no longer has, the loading dialog stays on screen after the request fails. The dialog should close once the failure comes back, so the buyer is not stuck behind a spinner on a dead order.

Only the test side changes here, so the production failure path of MyOrder_DetailActivity is already expected to dismiss its loading dialog. What is missing is a test pinning that down for an order missing on the server. The existing detail(id) helper builds the activity from an order that is still stored. I need a variant that builds the intent from order("o1") and then calls server.store.remove("orders", "id", "o1") before the activity starts, so the detail request fails. The dialog check itself is plain: ShadowDialog.getLatestDialog() should not be showing.

The hard part is timing. The request is asynchronous, so I can't assert right after setup(). The screen's failure toast seems to show an empty string, and I'm not sure that is intended, so I'll note it in a comment. I'll wait with waitFor until ShadowToast.getTextOfLatestToast() equals "" as a sign the failure has been handled, then assert the dialog is gone. If that toast text ever changes, this wait condition has to change too.